When the first call to get the available attributes hits an IOException while scanning the MBean server, the scan is never retried. Later calls just return an incomplete model. The error is only printed to stderr. The scan should be retried on later calls until one succeeds, and failures should be logged properly.

Right now getAvailableAttributes sets hasInitializedAttributes to true as soon as initializeAttributeInfos returns. That method catches IOException from the MBean scan and only calls printStackTrace. So a transient connection problem on the first call marks the model as initialized even though the loop over ObjectNames never finished. Every later call then skips the scan and relies on the MBean server listener, which presumably reports only changes and never fills in what was missed. My fix is to set the flag inside initializeAttributeInfos, at the end of the try block after the createMBeanAttributeInfos loop. That way it flips only when the scan completes.

I considered having initializeAttributeInfos return a boolean for the caller to check. Setting the flag at the point of success is simpler and keeps the caller unchanged apart from dropping its assignment. I also want the failure on record through LOG at SEVERE with the exception attached, not on stderr. I still need to confirm that LOG and Level are declared in the class.

One edge case: a partial scan may already have created some attribute infos before the exception, and a retry runs createMBeanAttributeInfos on those names again. I need to check that this is idempotent.

A test should make the first scan throw IOException and the second succeed. It should then assert that the second call to getAvailableAttributes runs the scan again and returns the full set, and that a third call does not rescan.